The access module's main activity no longer builds against the updated shared models and helpers. The Logs call now refuses a nullable argument, the terms-popup helper takes different parameters, and the deep-link beans use renamed fields. The screen needs to compile again and behave exactly as before: open the root fragment, show the terms popup for QR and magic-pair deep links, and close itself if the user does not get past the terms.

In AccessMainActivity, loadRootFragment logs pagePath, which can be null, through Logs.d. That call no longer takes a nullable value, so I pass pagePath ?: "" instead. The sibling fragment and other callers hit the same compile error and get the same fix. For the QR and magic-pair deep links, the code calls needPopupTerm with productId and one exitAction lambda. The helper now takes pId and separate fail and cancel callbacks. Both paths used to end the screen through exitAction, so I pass finish() to both fail and cancel. That keeps the user-visible result the same whether the popup errors out or is dismissed, and I do not add any new branching here.

The beans behind these deep links now expose ProductID (QR), ProductId and CommissioningFlow (magic pair), so I read those names. The capitalisation is unclear to me, but I follow what the types declare, and the scan view model and other files change in the same way. A test should pin down three things. A QR deep link still reaches queryAccessConfig with the model that the popup returns. A magic-pair link with CommissioningFlow == 1 still takes the firstPage route. Both fail and cancel finish the activity.